The view-state dispatcher's read-only toggle is confusing to work with. Its `setReadOnly` method and the command it queues call their flag `editable`, but the value is passed to `setReadOnly` as is. That reads as though the meaning were inverted. Anyone maintaining the view logic could easily misread it or "fix" it wrongly. The naming should say what the flag actually means.

Right now `setReadOnly(boolean editable)` builds a `ToggleAmountEditableCommand` holding a field named `editable`. It calls `setReadOnly(editable)` directly on every attached `FormFieldView`, and on replay `apply` calls `v.setReadOnly(editable)`. The value is never inverted, so the boolean really means "read-only". The name says the opposite. There is even a comment in `apply` warning that the flag is not inverted, which is a sign the name keeps misleading people.

I am renaming the parameter, the command field and the constructor argument to `readOnly`. I am not adding a negation to match the old name, because that would flip behavior for every caller of `setReadOnly`. The command tag "toggleAmountEditable" and the class name stay as they are. Renaming them could affect how queued commands are identified by strategy, and the semantics don't depend on them. The field is public, so other code that reads `cmd.editable` probably needs a look, but nothing else in this file uses it. Behavior is unchanged. A test should confirm that `setReadOnly(true)` reaches attached views as true, and that a view attached later also gets true when the command replays.